In AudioCacheUpdater, several local variable names don't match what they hold, and that makes the code harder to follow. `sendCancelledBroadcast` and `sendErrorBroadcast` both build their outgoing intent in a variable called `saveCompleteIntent`, even though neither one reports a completed save. In the handler that records a finished download, the cache map is called `myCacheMap`, which is a vague name. Please rename these locals so each one says what it is. Behaviour must not change at all: the same actions, the same categories, the same copied extras and the same cache writes.

The two broadcast helpers are almost copies of each other. `sendCancelledBroadcast` creates a new Intent, sets the action to `ACTION_CANCELLED`, adds `Intent.CATEGORY_DEFAULT`, copies the extras from the incoming intent when there is one, and sends it through `broadcaster`. `sendErrorBroadcast` does the same thing with `ACTION_ERROR`. In both, the local is named `saveCompleteIntent`. That name probably came along when the method body was copied from somewhere that did report a completed save. Anyone reading the cancel or error path is told the wrong thing about what gets sent. I'll rename the local to `cancelledIntent` in the first helper and `errorIntent` in the second.

In the handling block, a new `AudioCacheMap` is created and assigned to `myCacheMap`. It is then loaded with `localTask`, given the path, the downloaded flag and the `DOWNLOADED` state for `key`, and saved back when `cacheFileName` is non-empty. The "my" prefix tells the reader nothing. The comment next to it already explains that `cacheTask` is shared with the main thread and `localTask` is the local copy. Plain `cacheMap` fits that vocabulary, so I'll use it.

I considered merging the two helpers into one method that takes the action as a parameter. That would remove the duplication. But the request is about names only. A merge would change the call structure and be harder to review as a no-op. So I'll keep both methods and rename inside each one.

These are locals, so nothing outside the method refers to them, and no callers need to change. What I do have to check is that every use gets renamed inside the method. That covers the load call, the three setters and the save call for `cacheMap`, and the `setAction`, `addCategory`, `putExtras` and `sendBroadcast` calls for each intent. A missed use would stop the class from compiling. I also need to check that the new names don't shadow any field or other local in the same scope. `cacheMap` sits next to `cacheTask` and `cacheFileName`, which are different names, so that looks fine. I'll confirm it with a build.

For tests, the behaviour to pin down stays the same. After a cancel, the broadcast carries `ACTION_CANCELLED`, the default category and the original extras. After a failure, it carries `ACTION_ERROR` with the same extras. A successful run still records path, downloaded and `DOWNLOADED` state for the key before the map is saved. If existing tests cover these cases, they should pass unchanged.